When one prepare request ends or is disposed while a newer prepare is already running, the cleanup for the old request can release the loader that now belongs to the newer request, and the new request then fails or hangs. Ending a request should release only its own loader and leave a newer request's loader alone.

Today releaseInternal always posts releaseSource to the player thread. Only one ProgressiveTrackLoader is kept in source, and each new prepare calls releaseSource and then installs its own loader. Because the release is posted rather than run at once, a release queued by an earlier request can run after a later prepare has already stored its loader. At that point it tears down the wrong loader. The release itself carries no notion of which request it belongs to.

I plan to record the SingleEmitter of the request that owns the current loader, set right after releaseSource in the create block. The posted release then runs only when that owner's emitter is null or disposed, so a stale release cannot touch a live newer request. I still need to confirm that a successful emission leaves the emitter reporting disposed. If it does not, finished requests would keep their loader until the next prepare. Clearing the owner in releaseSource is not needed, because a disposed emitter already allows release. A test should run two prepares in a row, let the first one's cleanup run after the second has started, and check that the second still delivers its TrackBundle.